In StoriesActivity, the value read from the "dietData" intent extra sits in a variable called dataCheck. That name suggests a validity check, not the category the stories are fetched for. A reader has to trace its use to understand it. The variable should be named for what it holds, with no change in behaviour.

The activity reads the "dietData" string extra into dataCheck. It passes that value to storiesFromAPI when isNetworkConnected() reports a connection. It also passes it from the retry button of the alert dialog that appears when there is no connection. The value is never checked for anything. It is the category the previous screen shares, so the name misleads. I'm renaming it to sharedCategory. The rename has to cover both call sites, the direct fetch and the retry lambda, because otherwise the code won't compile. The extra key "dietData" stays as it is, since the calling screen probably still puts it under that key. The same tidy-up of unclear local names, such as tt and topArrayList, applies elsewhere, for example in StoriesCallback and StoriesFastingActivity.

This is purely a rename, so behaviour must not change. A null extra still goes to storiesFromAPI unchanged. The fetch-or-dialog flow and the retry path stay as they are. A test only needs to confirm that, with and without a reported connection, storiesFromAPI receives exactly the extra's value. It should also confirm that the retry button forwards that same value.